The dialogs inject their view models through an `Injection` helper imported from a package named `unnamed`, which is not part of the app's own dependency-injection setup. Injection in these dialogs should go through the project's standard Dagger support mechanism, so that `mViewModel` is filled the same way across all fragments.

`ConfirmForVekalatiDialog` calls `Injection.inject(this)` in its view-creation code, right before `dialogRateusBinding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The comment there says `mViewModel` stays null until injection runs, so the order matters. `unnamed.Injection` is an odd helper whose origin and behaviour are unclear. The other dialogs, for example `ShowBankListDialog`, `ExitFromAppDialog` and `MessageShowDialog`, use the same pattern, so I'm switching every call site together to Dagger's `AndroidSupportInjection.inject(this)`.

I keep the call in the same place rather than moving it to `onAttach`. That keeps the change minimal and the ordering comments still hold. For Dagger to fill the field, each dialog probably needs a binding in an injector module, and the host activity needs to supply a fragment injector. I still need to check that wiring. A test should open the dialog and check that `mViewModel` is non-null and has its navigator set. Without the binding, the inject call would probably throw at runtime.